The test helpers have grown duplicated. The sales test base carries its own lookup for dialogs a fragment opens in its child fragment manager, which repeats the general dialog lookup, and its own "wait for the next started activity" helper. Other tests hand-roll the same wait-for-intent loop or time-based idling. I want one shared set of helpers in the common app test base, so every test finds dialogs, started activities and timed waits the same way.

Today `SalesTestBase.childDialogView(Fragment, tag, id)` takes the host's child fragment manager, finds the `DialogFragment` by tag, and returns the view only if the dialog is showing. `AppTestBase.dialogView(FragmentActivity, tag, id)` does the same against the activity's support fragment manager. Both return null when nothing is open, so the only real difference is where the manager comes from. `started()` in the sales base also repeats the polling loop already inside `follow`, and `settle()` does its own clock-based idling.

I'll add a `dialogView(FragmentManager, tag, id)` overload in `AppTestBase` and have the activity version delegate to it. I won't add a second fragment-host overload: callers pass `getChildFragmentManager()`, which keeps one lookup path. `started()` moves into the common base. A new `nextActivity(Class)` checks the class and returns the intent, and `follow` builds on it. A `runFor(millis)` helper takes over `settle`'s body. One detail: `runFor` waits with `>=`, while `settle` used `>`. At this resolution that makes no practical difference.

Next I'll delete both helpers from `SalesTestBase`, and in `CalendarTest` I'll switch the new-company dialog steps to `dialogView(event.getChildFragmentManager(), …)`. The `JsonArray` and `DateTime` imports are unused there and can go. `WorkLogTest`, `MarkupTest` and `UpdateTest` move to the shared helpers as well. The behaviour the tests check should not change. In particular, null while the dialog is closed still has to end the `idleUntil` waits after tapping create, and the class check in `nextActivity` must still fail on the wrong activity.